LoginActivity no longer compiles. It imports BaseConnectivityActivity and SnackbarPresenter from a package where the project no longer keeps them. Its onResume also calls Merlin registration methods that the base activity does not offer. Login must build again and still react to connectivity changes.

Right now LoginActivity imports BaseConnectivityActivity and SnackbarPresenter from the util.ui package. Those classes now live in the ui package, which is also where AdminHomeActivity and the other activities import them from. In onResume it calls registerConnectable, registerDisconnectable and registerBindable with casts of this. Those are methods on Merlin, not on the base class. The base class keeps its Merlin in the protected field connectivity and offers addConnectedCallback, addDisconnectedCallback and addConnectivityCallback, which pass the callback on to connectivity.

I'll fix the import paths and switch onResume to the three add-callback methods. The casts can go, since the activity already implements Connectable, Disconnectable and Bindable. I could call connectivity.registerConnectable directly, but routing through the base class matches FragmentActivity and QrFragmentActivity. The base class notes these helpers only work after onCreate has created connectivity, so onResume is a safe place for them. Repeated onResume calls may register the same callback more than once, as before. That still needs a look. A test should confirm that the connect and disconnect callbacks still fire while the activity is resumed.